The sign-up journey test in the auth tests leaves two parts of registration unchecked. Nothing confirms that tapping the terms link in the consent text opens the terms-and-conditions page. Nothing confirms that the verification step refuses a code that is too short. Both are places where a regression would reach users unnoticed. The test's waiting helper also still carries debugging leftovers that dump the whole UI tree whenever a wait fails. The test should cover both behaviours and read as a plain, finished test, with no exploratory scaffolding.

Today the `await` helper in `AuthJobsTest` takes an optional `SemanticsMatcher` that defaults to a substring `hasText`. It wraps `compose.waitUntil(10_000)` in a try/catch, and on failure it calls `dump()`, which prints `compose.onRoot().printToString()` before rethrowing. That was useful for finding node texts while writing the journey. The call sites I rely on only pass a text, so the matcher parameter and the dump are probably dead weight now. I'll reduce `await` to the text form. I'll keep the `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` tick inside the wait and add a comment on why it is there: the Offline backend answers a sign-in after two seconds of the main looper's clock, so the looper has to be advanced or the wait never sees the result. With `dump` gone, the `onRoot`, `printToString` and `SemanticsMatcher` imports go too. I'll sort the rest of the import block while I'm there.

The first gap is the terms link. Once the consent toggle is clicked during registration, I want to tap the link part of the consent text, which the tests reach as "Second". I then want to check what it launched. Robolectric records started activities, so `shadowOf(app).nextStartedActivity` gives me the intent, and I can assert that its `data` equals the terms-and-conditions URL. That needs `org.junit.Assert.assertEquals`. I read the intent from the application's shadow instead of the activity's. That probably matches how the link is opened, but if the launch goes through the activity context I'll need to switch. `nextStartedActivity` also consumes the intent, so this check has to come right after the tap, before anything else starts an activity.

The second gap is the code length at verification. After "Verification title" and "Success message" appear, I'll type a five-digit code and assert that "Ask referral code submit" is not enabled. Then the existing six-digit entry follows and the flow continues. `type` uses `performTextReplacement`, so the later six-digit entry replaces the short one and doesn't append to it, and the rest of the journey is unchanged.

I'm leaving the ordering of the other checks alone. The phone-required check and the e-mail format check still come after the toggle and the link tap. The link tap shouldn't change the form state, but if it navigated away the following `button("Sign up")` lookup would fail. That failure would point at the link straight away.

What the test should pin down: the terms link opens exactly the terms page URL, a verification code shorter than six digits keeps the submit button disabled, and a six-digit code enables it and moves on to the referral-code screen. Other journey tests nearby still have their own `await`/`dump` helpers. Those are separate and I won't touch them here.